The font size formatter in FontChoiceHolder passes a bare 0 as the rounding mode to BigDecimal.divide. The comment has to explain that 0 means round up. Readers should be able to see the rounding behaviour from the call itself, and the displayed sizes must stay exactly the same.

The size helper divides the byte count by 1024*1024 and, if the result is not above 1.0, by 1024. Each divide call passes the literal 0 as its rounding mode. That works because BigDecimal.ROUND_UP is 0, but the number says nothing to a reader, so a comment has to translate it. I am naming the constant BigDecimal.ROUND_UP in both divide calls and trimming the comment so it no longer explains the magic number. The worked examples stay: 1,572,864 bytes gives "1.5M", exactly 1,048,576 gives "1024.0K", and 500,000 gives "488.29K".

I could switch to RoundingMode.UP, which is the more modern form. That changes the overload used and touches more than I need to here. The int constant is deprecated on newer JDKs, so that option is probably worth a look later. Behaviour is unchanged, so any test only needs to pin those three example outputs.